The lambda dispatcher and the seasonal drawing code refer to geometry and graphics types through short, cryptic qualifiers such as h1.f_2, h1.c_2, i1.t_2 and k1.d_2. A reader can't tell that these are sizes, offsets, colours or draw scopes without chasing each one down, which makes the ring backdrop, the radial gradient and the other drawing lambdas hard to review or change. Please make these references name the real Compose types they stand for, so the code reads as what it is. Nothing drawn on screen should change: same sizes, positions, colours and casts.

The dispatcher switches on `kind`. Case 20 takes a `d_2` from `f1`, reads the width and height of `d.p.d()` through `h1.f_2.d` and `h1.f_2.b`, and fits the 620.8 x 80 artwork. It takes the smaller of the two ratios as the scale, centres the artwork horizontally, and offsets y by `36f * scale` plus half the height. Case 21 casts to `k1.d_2`, builds three colour stops at 0, 0.48 and 1 with `i1.t_2(...)`, and places a radial centre at 0.5 width and 0.43 height with an extent of 0.72 times the larger dimension. Case 27 only casts to `h1.c_2` and returns Unit. None of this logic is wrong. The problem is that the names say nothing: `h1.f_2` is Compose's `Size`, `h1.c_2` is `Offset`, `i1.t_2` is `Color`, and `k1.d_2` is `DrawScope`.

I want each of these qualifiers to point at the real type: `androidx.compose.ui.geometry.Size`, `androidx.compose.ui.geometry.Offset`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.drawscope.DrawScope`. The member calls stay as they are, so `Size.d`/`Size.b` still read width and height, and the arithmetic and arguments are untouched. In this dispatcher I use fully qualified names inline rather than adding imports. It touches only a few spots, and it avoids reshuffling the import block of a file that handles many unrelated cases. `ProgressEffect` has many repeated casts, so there I swap the imports instead and leave the bodies short. Other references I don't yet understand, such as `f1.d_2`, `ua.e4.E`, `io.sentry.f4.n` and `io.sentry.hints.j.S`, stay as they are. I'll rename only what I can map with confidence.

This has to move together across files. `IndependenceStyle` overrides `drawBackground`, `drawCenter` and `drawForeground` with a `k1.d_2` parameter. `SeasonalEffect` and any other subclasses probably need the same parameter type, or the overrides stop matching. `UiActionLambda` also casts to `i1.m0`, which becomes `GraphicsLayerScope`, and it builds strokes through `k1.h`, which becomes `Stroke`. I still need to check the remaining callers of these types so that nothing mixes the old and new spellings in one signature.

Since behaviour shouldn't change, tests should pin the numbers. For case 20 in a 1241.6 x 80 space, the scale is 1, x is 310.4, and y works out to 36 + 40 = 76. For case 21 at 1000 x 600, the centre is (500, 258), the extent is 720, and the stops sit at 0, 0.48 and 1 with the primary, secondary and tertiary app colours. Case 27 should still accept an `Offset` and return Unit, and case 28 should still unwrap only one `ContextWrapper` layer.